Four places that show a dialog over other apps, from a service or the application context, each repeat the same Android-version check to pick the window type. The check should live in one shared place, so every such dialog gets the correct type.

Today DownloadMarketService, AccountHelper, SynService and LoginNoticeDialog each call getWindow().setType with the same inline ternary. On SDK O and later it picks TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT, because Android 8 refuses the old type for overlay windows. The logic is correct but copied four times, and each copy drags in Build and WindowManager imports. I'll put a static helper in SystemUtils, next to the existing keyboard helpers, since several of these callers already live near common.util and it already imports Build. The comment on the helper records why the split at O exists.

Each caller then calls SystemUtils.overlayWindowType() instead. Callers that no longer use Build or WindowManager drop those imports. DownloadMarketService may still use Build elsewhere, so I'll only touch its call site. The overlay permission requirement itself is unchanged. A test should pin down that the helper returns TYPE_APPLICATION_OVERLAY at SDK O and above and TYPE_SYSTEM_ALERT below it.